The toolbar view bindings, ToolbarTitleBackSearchBinding and the other toolbar bindings, look up their child views through R.IdResources. Android does not generate that class, so the bindings fail to compile and every screen that inflates these toolbars is blocked. The bindings should resolve their view ids through the standard R.id resources. The lookups and the missing-view reporting should work as they do now.

In its bind method, ToolbarTitleBackSearchBinding walks a labeled missingId block. It assigns each view id to the id local and calls ViewBindings.findChildViewById. It breaks out on the first null, so the error names the earliest missing view. The views are appBarLayout2, backIconToolbar, backTextToolbar, buttonSearchToolbar, toolbar and toolbarTitle. toolbarLayout is not looked up; it is the rootView cast to ConstraintLayout. Every id is read from R.IdResources, but resource ids live in R.id, so those references do not resolve. The fix is to point each id at R.id under the same names. I will not change the field order, the break logic or the root cast, because the order decides which missing id gets reported.

I could add some alias class for R.IdResources, but that would only hide the real problem. The same pattern is in ToolbarTitleBackSearchArticleBinding, ToolbarTitleBackBinding and ToolbarTitleBinding, so I will fix those too. Snake-case ids like actionbar_img_btn_back must keep their exact names. Fragments that use these bindings, such as OutPutArticlesDetailFragment, probably need small follow-up adjustments to compile. I still need to check that each referenced name exists in the layouts. A test should inflate each toolbar layout and bind it. It should also confirm that removing one view makes the error name that view's id.